The identify result screen loads its baike thumbnail through a loader reached by unclear names (u842_2, 䅖, ޔ), unlike the other screens being moved onto one common image library. The thumbnail should load through that shared library so image loading is consistent and readable everywhere.

In IdentifyResultFragment, when the baike info carries a non-empty image URL, the code calls u842_2.䅖(getContext()), loads the URL and passes the smallIcon view to ޔ. Then it makes the icon visible in the constraint set. Otherwise it hides the icon with GONE. The call chain reads like a with/load/into builder, but the names say nothing. Other screens in the same effort (IdentifyHomeFragment, the dialogs, the adapter) are moving to Glide, so I'll switch this one to Glide.with(getContext()).load(url).into(smallIcon). That keeps the same shape and avoids a wrapper of my own. The swap also lets me drop the u10b4.u842_2 import and take com.bumptech.glide.Glide.

The empty-URL branch and the visibility logic stay as they are. Glide.with needs a non-null context. This call does not check getContext() the way the image dialog does, so that probably still needs a look for a detached fragment. The Glide dependency has to be in the build. A check should confirm that a result with an image URL shows the thumbnail and one without it keeps the icon hidden.